The PIN setup screen tracks whether the user is entering a new PIN or confirming it in a boolean called `flag`. The name says nothing about its purpose. It should be renamed so the two-step set-then-verify flow is obvious to anyone reading the code. Behaviour must stay exactly the same.

In AppsLocker, `flag` starts false. When button10 is pressed while it is false, the typed PIN is accepted only if its length is between 4 and 15. In that case it is stored in `password`, the title changes to "Verify PIN", `flag` becomes true and the input resets. Otherwise a toast reports the length limit. When `flag` is true, button10 compares the input to `password` with equalsIgnoreCase and branches on `key`, where 0 leads to SetRecovery. So the field means "we are in the confirmation step", and calling it `verifying` says that directly. This fits the other renames being made across the project, such as `value` to `nextScreen` in Login and `icon2` to `lockIcon` in the adapter.

This is a pure rename. The declaration, the branch check and the single assignment all change together, and no logic changes. The field is private, so nothing outside this class should reference it. A test can pin down the flow: a short PIN stays in the set step, a valid PIN moves to "Verify PIN", and a matching second entry proceeds.